In the working phone book adapter, the header-row branch of the row-building code uses a holder variable called `Holder1`. The name starts with a capital letter, which breaks Java conventions, and it says nothing about what the holder is for. That makes the header path harder to read next to the person-row path. Give it a clear, conventional name. Rendering behaviour must stay exactly the same.

When `getMytpe()` equals "1", the adapter treats the row as a header. It reuses the recycled view only if that view's tag holds a `ViewHolder` whose `textbook_iv_img` is non-null. Otherwise it inflates `layout_working_telbook_itemone`, fills in the icon and text fields, and sets the tag. It then puts `bean.getName()` into `telbook_tv_text`, or "暂无" if the name is null or empty. All of this goes through a local called `Holder1`. That name looks like a class name and does not say it belongs to the header branch. I'll rename it `headerHolder` so it mirrors the branch comment and reads well beside the person-row branch.

This is a pure rename of a local variable. It stays inside the header branch, and no other code can refer to it. The recycling check, the inflation, the tag handling and the fallback text all stay the same. I also don't have to touch the shared `ViewHolder` class or its field names. Renaming those is tempting, but it would spread to the person-row branch and probably to other code. A test should still check two things. A header row should show the bean's name, or "暂无" when the name is empty. A recycled person row must not be reused as a header.